Searching contacts in the people screen appears to leave the cursors returned by the contacts provider open. Every search that queries the phone's contacts should release each cursor it receives once the results are read, so that repeated searches do not leak database resources. The existing search test should also check this, not only that the right matches appear.

The test's fake Contacts provider builds a fresh MatrixCursor for each query and filters its fixed ROWS by the URI path, but nothing records what it hands out. So the test can confirm that searching "mi" shows two matches with Mia first, yet it cannot tell whether the app closes those cursors afterwards. The app-side search code probably reads the cursor into its contact list and drops it without closing. The fix there likely means closing in a finally block or with try-with-resources around every provider query, and that code still needs a look. Nearby, ExploreManager's shared lastResult and squarePicValues fields are being turned into locals in the same pass, which points to a wider cleanup of state that leaks between calls.

For the test, I give the provider a static HANDED list and add each cursor to it in query. I clear it right before clicking btn_search, so that cursors from the earlier "no match" search are not counted. Once the adapter shows two matches, I assert that every recorded cursor is closed. Waiting for the matches first means the background query has finished before I check. Because HANDED is static, clearing it at that point also keeps other tests from affecting the result.